Several icon views, including ShieldIcon3, build their paths through a shared helper class called a_2 in com.google.android.gms.internal.measurement, whose methods are named p, z and l. The names say nothing about what the calls do, so anyone reading or adjusting a shield, wave or glyph drawing has to open the helper to know whether a point sits above or below the centre line. The helper and its methods should have descriptive names, used the same way in every icon, and every icon must render exactly as it does today.

ShieldIcon3 draws several outlined shield shapes. Each one resets the path, starts it with DrawHelper.moveToMulSub, adds straight segments through a_2.p and a_2.z, then finishes with quadTo curves. Every call passes the same five arguments in the same order: halfWidth, a fraction such as 0.53F, 0.205F or 0.15F, centerY, the path, and an x coordinate worked out from baseX, xLeft or xRight. The calls come in pairs on one y level: a p call at x = baseX - halfWidth, then another at baseX - halfWidth * 0.725F, followed by a z call. That pattern suggests p adds a line to a point below centerY by halfWidth times the fraction, and z adds one to a point above it. I will confirm this in the helper body before choosing names.

The problem is only readability. It is unclear why the class is called a_2 or why its methods are single letters, and nothing in them tells a reader which way the offset goes. DrawHelper already uses descriptive names like moveToMulSub, moveToOffset and closeDrawReset. So I will call the class SharedHelpers, rename p to lineToMulAdd and z to lineToMulSub, following the MulSub wording DrawHelper already uses, and rename l to drawAndStartColor. The l call takes canvas, path, paint and "#", and its result goes to PaintUtils.applyColor in RotatedOvalGlyph, so it probably draws the path and starts building a colour string.

I could instead move these methods into DrawHelper, since it already holds sibling helpers. That would touch more lines and could clash with DrawHelper names that already exist, such as moveToMulSub. Keeping the helper where it is, in the same package, and only renaming the class and its methods keeps this a rename with no change in behaviour. Merging the helpers can come later if it still looks worth it.

The bodies must stay exactly as they are, because every icon depends on them. The argument order is (multiplier, fraction, centre, path, x), with the x coordinate last, and that order stays. Both the 0.725F * halfWidth and halfWidth * 0.725F forms appear, and 0.03F * halfWidth and halfWidth * 0.03F do too. I will leave all of them as written; this is not the time to tidy arithmetic that may change float results slightly.

Other callers need updating in the same pass. RotatedOvalGlyph calls the helper by its fully qualified name, including the l method. WaveIcon18 imports it and uses p and z in several places. SnapchatIcon uses qualified p and z calls. There are probably more icon classes, so I will search the project for every reference to a_2 and to its fully qualified name, and fix both the imports and the inline qualified calls. If any are missed, the build fails rather than the drawing changing quietly, which makes the rename easy to check.

A test should pin the behaviour down. For a known halfWidth, centerY and x, lineToMulAdd must leave the path's last point at (x, centerY + halfWidth × fraction), and lineToMulSub at (x, centerY - halfWidth × fraction), assuming the helper body confirms that reading. A snapshot test of ShieldIcon3 and WaveIcon18 at a fixed size, with the same bitmap output before and after the rename, would catch any helper I map to the wrong new name.